On the invoice screen the tabs don't behave reliably. The "issued" tab (the third, broadcast-id tab) is built through an oddly named factory on its fragment class. It should show the member's issued invoices, and tapping a row should open the invoice detail. When the activity is recreated, it doesn't find its existing tab fragments again. Also, after a user requests a new invoice from the help button and comes back, the pending tab isn't told. Each tab should list invoices by status, survive recreation without duplicates, and let the pending tab react when the request form returns.

Right now InvoiceListActivity builds a sparse array of three fragments and casts each one back to a concrete type in the tab click handler. TAB_CHECK_INDEX holds an InvoiceListFragment, TAB_MAKE_INDEX an InvoiceAltListFragment and TAB_OPEN_INDEX an InvoiceOpenListFragment. getBroadcastFragment tries findFragmentByTag with the InvoiceOpenListFragment class name. When nothing is found it returns InvoiceOpenListFragment.stopRefreshing(). I can't tell from the name why a method called stopRefreshing would hand back a fragment, and that alone makes me distrust this path as the way to create the issued tab.

The lookup by tag has a deeper problem. Every transaction.add in this activity, both the initial add of checkFragment and the adds in the three tab cases, passes only the container id and the fragment, with no tag. So findFragmentByTag can never hit. Each getXxxFragment call builds a new instance, and after a configuration change or process restore the FragmentManager's restored fragments sit orphaned in tab_content next to fresh ones. I'll add every fragment with its class name as the tag: InvoiceListFragment.class.getName() for the first add, and fragment.getClass().getName() in the tab cases. This matches what the getters already search for. The getters for the check and make tabs probably use the same class-name lookup, and that still needs a look to confirm the tags line up.

For the issued tab I'll switch to InvoiceListFragment2, created through its newInstance() factory. I'll update the import, the cast in the tab_message_broadcast case, the return type and lookup in getBroadcastFragment, and the comment that records which type each key must hold. That comment matters because a mismatch between what getBroadcastFragment returns and what the click handler casts to is a ClassCastException on tap. I considered keeping InvoiceOpenListFragment and only fixing its factory. But the fragment the tests drive has to expose the shared pull-to-refresh list (base_pull_refresh_list) and open the detail screen on row click, and a consistent list fragment is the cleaner route. InvoiceListFragment2 itself has to exist with a newInstance() and that behaviour, which is outside this file.

The help button currently calls this.startActivity(InvoiceActivity.class), so nothing comes back when the user finishes the request form. I'll start InvoiceActivity through fragments.get(TAB_CHECK_INDEX).startActivityForResult with request code 111. The result then lands on the pending-tab fragment, which can reload its list. That fragment needs an onActivityResult that handles 111, and that still needs checking. Routing through the fragment rather than the activity avoids relaying the result by hand. The check fragment is always the one added in onCreate, so it is attached when the button is tapped.

Edge cases: the isAdded guards stay as they are, so tags don't change the rule that one instance is added only once. Hidden fragments stay in the manager, which is why a test that wants "the tab shown now" has to pick the non-hidden fragment. A member with no invoices should get the empty text instead of a blank list.

Tests should pin down the following. After signing in, tapping tab_message_broadcast shows exactly the issued row, with csiStatus 2, the company name in tv_content and "￥300.0" in tv_money. Tapping tab_message_system then shows the single status-1 row. Clicking the issued row starts InvoiceDetailActivity, and that screen renders state "已开票", the address and the amount "300.0 元". A member without invoices sees the empty text on the pending tab.